The transfer history screen has to share the `HistoricFlowViewModel` instance scoped to the `transferFlow` navigation graph with the transfer detail screen. Its constructor wiring has drifted from the detail screen's. The owner descriptor passed alongside the back stack entry is typed and built as a class descriptor rather than a property reference, and the factory producers it names no longer line up with the current helpers. The screen should build again and resolve the same graph-scoped flow view model, so a transfer selected in history appears on the detail screen.

The constructor sets up two lazy view models. `TransferHistoryViewModel` comes from a factory producer with a store taken through `FragmentProvider`. `historicFlowViewModel` comes from the back stack entry for `ViewIds8.transferFlow`, which is resolved once via `LazyKt.lazy`. That entry feeds both `ViewModelStoreProvider` and `DefaultFactoryProvider`, together with an `ownerProperty`. Today `ownerProperty` is a `KClass` set to `TransferFlowOwnerDescriptor.INSTANCE`. Those providers take a property reference for the owner, and the detail fragment fills the same role with a `KProperty0` descriptor. A class descriptor is the wrong kind of object there, so the wiring does not match.

I'll type `ownerProperty` as `KProperty0` and point it at a property-reference descriptor for the nav-graph owner. That needs the `KProperty0` import. I won't cast the existing value or change the provider signatures. The detail screen already uses this shape, and resolving the store for the same `transferFlow` graph is what makes them share one instance. I'll also switch both factory producers to the current helper classes. The one chosen for the flow model has a name that is unclear for this screen, so I still need to confirm it really builds a factory for `HistoricFlowViewModel` from the resolved owner. Its `this` argument has to be this fragment.

One detail must stay as it is: the single lazy `backStackEntry` has to feed both the store and the factory. If it did not, the store and the factory could come from different owners. A test should open history, select a transfer, then open detail and check that both screens got the same `HistoricFlowViewModel` from the `transferFlow` graph and that the selection carries over.